The card screens' view models (card edit, card number check, my cards, card registration) hold their observable state in a live-data type with an unclear single-letter name. It is read, written and observed through methods called `a` and `b`. Other fields in the same classes already use the normal `setValue` calls, so the code mixes two styles. It is hard to read, and it is easy to confuse reading a value with observing it. I want these view models and the screens that use them to use the standard androidx lifecycle live-data classes, with no change in behaviour.

In this view model, `cardNickname`, `cardCorpCode`, `cardNumber` and `saveSuccess` are declared as `n<...>` from `b.o.n`. The success and error callbacks set `saveSuccess` with `b(true)` or `b(false)`, but only when the transaction code is "BPCD_MBL_U005". The edit request reads the three card fields with `a()` before calling `requestWithSession`. The error callback already calls `mErrorLiveData.setValue(mHandleError)`, and the edit request calls `mHandleLoading.setValue(true)`. That suggests the fields inherited from `BaseViewModel` are probably already typed in a way that exposes the readable names, which leaves only the locally declared fields opaque. The root problem is the unclear type name and its single-letter methods. Behaviour is not the issue.

I plan to retype the fields as `MutableLiveData` and map each call directly: `b(value)` becomes `setValue`, `a()` becomes `getValue`, and the two-argument `a(owner, observer)` becomes `observe`. I do not want to keep `n` and add readable helper methods around it. That would keep two names for the same thing and would not remove the confusion. One thing still needs a look: I should confirm that `b` really behaves like a synchronous main-thread set and not a posted one. If it were a posted set, switching to `setValue` would change timing, or could fail if `TranClient` delivers callbacks off the main thread.

The same swap applies to the sibling classes and their callers. `EditCardActivity` observes `cardNickname` and `saveSuccess` and seeds `cardCorpCode` and `cardNumber`. `CardNoCheckViewModel`, `CardRegisterViewModel` and `MyCardViewModel` hold similar fields. In `MyCardViewModel`, `messageLiveData` uses a different type, `b.o.l`. I will make it mutable too, but I need to check its callers in case they relied on a read-only view. The other files that reference these fields also need the same renames. The existing path where a `JSONException` leaves loading switched on stays as it is in this work.

Tests should pin down the following. A successful "BPCD_MBL_U005" response sets `saveSuccess` to true. An error for that code sets it to false. Any other transaction code leaves `saveSuccess` untouched. The request sends `CARD_NO`, `CARD_CORP_CD` and `CARD_BYNM` from the current field values.